Many TV tests repeat the same steps to tune a channel: wait until a profile is selected and the guide has the channel, then press each digit of its number. The copies have already drifted, so I want tuning to be a single step that every test shares.

Today each TV test tunes a channel the same way. It waits until `loginStatusChangeController.hasSelectedProfile()` is true and `AppManager.coreController.getGuideRepository().getChannelByNumber(n)` is non-null, then calls `press` with each digit's `KeyEvent`. The copies have already drifted. `TvBufferingTest` waits for channel 103 but presses 1-0-1. `TvChannelTuneTest` keeps its own `LoginStatusChangeController` local. So I'm moving this into `TvSession` as `tune(int)`. It waits for the selected profile and for that exact channel number, then types the digits. This file then drops its `press`, `KeyEvent` and `AppManager` imports.

The buffering test also re-tunes once playback is up, and waiting again there adds nothing. I'll split out a plain `type(int)` that only presses the digits, and have `tune` call it. The standby test picks "Kids" before tuning, so the profile wait has to stay inside `tune`. Apart from the stream-limit test, which waits for its error dialog instead, each test's existing check that playback started is what shows the helper tuned the right channel.